The code-entry fragment and its sibling views declare reactive streams and subjects with opaque type names such as q10.a_2 and p00.o_2. A reader cannot tell what these types are, which makes the view contracts hard to follow and maintain. They should use recognisable reactive type names throughout.

Today PasswordBaseFragment keeps passwordSubject, built with q10.a_2.create, and fed by passwordWatcher through RxTextWatcher. getCodeStream returns that same subject typed as p00.o_2<String>. MfaView, which this fragment implements, is moving getCodeStream to io.reactivex.Observable<String>. So the override here has to change at the same time, or the fragment stops compiling. The subject becomes reactive.subject.BehaviorSubject, created with create() and no default, matching how SmsCodeFragment builds its codeSubject.

I'm using fully qualified names here rather than imports, like EftEditDialogFragment does, so the import block doesn't need touching. Behaviour should not change: it is still a subject without an initial value, returned as its observable type. I still need to check that RxTextWatcher accepts the renamed subject type. A test should confirm that typed text reaches getCodeStream subscribers, and that the stream emits nothing before the first text change.